Several local variables in the dashboard activity have names that mislead or say nothing. In the setup code, a local called sessionManager holds the session map, not a SessionManager, and it shadows the class field of the same name. A comment had to explain this. Elsewhere the locals are c for a Calendar, hm for an action-list entry, and userData3 for the session map in loadTextTabs. These should be renamed so each name says what the variable holds, with no change in behaviour. The aim is that readers stop confusing the shadowing local with the field and can follow the code without explanatory comments.

In the setup path, MainDashboard builds a local with `new SessionManager(MainDashboard.this).getSessionMap()`. That local is a HashMap<String, String>, yet it is named sessionManager, the same name as the class field. The only reason it doesn't cause confusion is a comment warning that it shadows the field and is not a SessionManager. The map then goes into `new FeaturesCallback(MainDashboard.this, sessionManager)`. Anyone editing nearby code could easily reach for the field and get the local, or the other way round. Renaming the local to sessionMap removes both the shadowing and the need for the comment, so I'm deleting the comment too.

The other names are just vague. The greeting logic reads the hour through `Calendar c`, so that becomes calendar. The loop that fills actionsList from alertIcons and the profile_pic_list string array puts each HashMap<String, Object> in a variable called hm, so that becomes actionItem. loadTextTabs fetches the session map into userData3 and reads "language", "clientID" and "customerNumber" from it. It gets the same name, sessionMap, as the setup code, since it holds the same kind of value. The two are locals in separate methods, so reusing the name causes no conflict.

I'm choosing plain renames over something more structural, such as having both places call the field's getSessionMap(). Changing which SessionManager instance is used could change behaviour, and the point here is to make names clear without touching logic. I'm keeping the comments that explain real behaviour, like the hour ranges for morning, afternoon and evening, because they describe logic rather than naming.

The same cleanup applies to sibling classes. DateClickListener's `Calendar c` becomes calendar. ChangePassword's key2, which reads the "Key" extra, becomes key. Before settling on key I need to check that no other local named key is still in scope at that point in ChangePassword, or the rename won't compile. In MainDashboard, the main risk is missing one of the variable's uses. The features request must still pass the renamed map, the loop must add actionItem rather than a stale hm, and each of the three lookups in loadTextTabs must read from sessionMap. The compiler catches any leftover old name.

Nothing observable should change, so I'm not adding a new unit test. What matters is that the build compiles and the existing behaviour stays the same. The features call still receives the session map. The greeting still picks the same period for each hour. The action list still holds the two icon and text entries. The text-tab request still carries the same language, client ID and customer number.